The login-result code is hard to follow and easy to break. The P8 channel check is written as a bare 270 in three places in ResultNotify. The real-name verification code 119 is private to that class, so EvtelixSdkImplCallback repeats it as a literal in its login handler. There are also throwaway locals and vague names, such as mJSONObjectJson, a checkPermission flag that really controls saving a screenshot, and generic names in the request logger and the vivo parser. I want these places to say what they mean, with login, real-name and request behaviour unchanged, so that a later change to a code value cannot silently miss one copy.

Today ResultNotify compares Integer.parseInt(ParamMap.get("cid")) against the literal 270 in three spots. These are the ext_channel_resp parsing that fills p8uid, setP8session, and the real-name dialog callback, which either re-runs userLoginVerify or calls EvtelixPlaySdk login. REAL_NAME_CHECK (119) is declared private. Because of that, EvtelixSdkImplCallback's handler tests msg.what == 999999 || msg.what == 119 with its own copy of the number. If either value ever changes, the duplicates drift apart and nothing flags it.

I'll make REAL_NAME_CHECK public and have the handler in EvtelixSdkImplCallback reference ResultNotify.REAL_NAME_CHECK, which means importing ResultNotify there. For the channel id I'll use the P8 entry in PlatCIdMap rather than define a new private constant, so there is one place that says which cid is P8. I still need to confirm that PlatCIdMap.P8 is an int equal to 270, or every P8 branch would quietly stop firing. I considered a helper like isP8Channel(). But the three sites differ in what they do next, and a named constant is enough to make the intent readable. Parsing ParamMap.get("cid") stays exactly as it is at each site.

The rest is renaming and inlining that must not change behaviour. The Gson instance and the Handler become inline expressions. mJSONObjectJson becomes extChannelRespJson. In EvtelixSdkImplCallback, setLocalInfo and its boolean get renamed to saveScreenshotAndFinish and savePhoto, because the body saves a screenshot when the flag is set and storage permission is granted. The stale "1.1"/"1.2" step numbers come out of the initSdk comments. In OkhttpRequest, the UUID temporary is folded into one expression, still dashes removed. requestUrl, which actually holds the body text, becomes requestParams. The header map and its entry get header-specific names. In the vivo JsonDataParser, jsonobject, jsonobject1, s1 and hashmap get descriptive names, while the double parse of data.value stays as it is. Callers of registerUserByAccount pass the same boolean positionally, so the parameter rename does not affect them.

A test should pin down a few behaviours. A login whose cid matches P8 still reads uid from ext_channel_resp into p8uid before loginOnFinish. setP8session still runs only for that channel. A successful real-name result still re-verifies for P8 and calls login for other channels. In the callback, a handler message with what equal to REAL_NAME_CHECK or 999999 still reaches saveScreenshotAndFinish. Request logging should still emit the same 32-character RequestId and the same encrypted p/ts body.